The achievement screen on the home page reads and writes the signed-in member through an application accessor that no longer matches what the application class offers. It uses it to pass the member id and flag when subscribing or unsubscribing, to seed the cached car and medal lists, and to store counts from server replies. The screen should go through the application's current user accessor instead. The subscribe calls, the member-id check on replies, and the counts and lists stored on the user must all behave exactly as before. Every other screen that reads the user needs the same treatment.

Today HomeAchievementFragment reaches the current member through hiRoadApplication.getUser() in several places. The subscribe and unsubscribe calls pass getMemberId() and getFlag() as strings to mPresenter. When the pager views are built, userCars and userMedals start from the lists cached on the user. The car reply handler accepts a reply only when getErrorCode() is 0 and the reply's member id equals the user's. On acceptance it copies memberCarSize, memberMedalSize and memberCollectListSize onto the user, stores the car list and refreshes. The medal reply handler follows the same rule and also stores getTotalSize() as the total medal size, plus the medal list.

The need is the accessor name. The application class is now meant to be reached through getUserInfo() for the current user. Alongside that, isLogin() replaces isLoggedIn(), and getRefWatcher() replaces getHomeListener(). Every caller of getUser() has to move, or the module will probably not build. In this fragment the work is a straight substitution of getUserInfo() for getUser() at each call site. No logic around those calls changes.

I could keep a getUser() on the application that just delegates to getUserInfo(), and leave callers untouched. I'd rather not. Two names for the same object invite drift, and the other screens are being moved in the same pass anyway. UserExtraInfoActivity, HomeUserCollectFragment and HomeUserInfoFragment all switch their reads and writes of the user to getUserInfo(). HomeUserCollectFragment also changes its onDestroy to hand itself to the ref watcher instead of detaching from a home listener. HomeUserInfoFragment's visitor check moves to isLogin(). Whatever further callers exist elsewhere still need a look so that none is left calling getUser().

Edge cases come from what getUserInfo() returns. It probably returns the same user object that getUser() did. I still need to confirm that it exposes every member this fragment touches: getMemberId, getFlag, getCars, getMedalModels, setCars, setMedalModels, setMemberCarSize, setMemberMedalSize, setMemberCollectListSize and setTotalMedalSize. The signatures must be unchanged. The member-id check compares with ==. If getMemberId() on the returned object is not a primitive type, that comparison would behave differently, so its type needs checking. I also need to confirm getUserInfo() is never null at the points this fragment uses it, including view creation, where the cached lists are read before any request.

Nothing else in this file should move. The loading dialog logic, the refresh listener setup and the order of operations in both reply handlers stay as they are. Counts are still copied even when only the car list was requested, and the medal handler alone sets the total medal size. Keeping the substitution mechanical makes the change easy to review next to the matching edits in the other screens.

A test should pin down the observable behaviour across the rename. Subscribe and unsubscribe must pass the current user's member id and flag as strings. A car reply with error code 0 and a matching member id must update the three counts and the car list on the user held by the application. A medal reply must do the same and also set the total medal size from the reply. A reply with a nonzero error code, or another member's id, must leave the user untouched while still dismissing the loading dialog. A build-level check that no getUser() callers remain would catch stragglers.